Several public fields on the splash activity (Splsh_activity) have misleading or sloppy names: showattemp, databasehelper, NETWORK_HELPER, check_net, id and activity. They should get clear, conventional names that say what each one holds, so the splash and ad hand-off code is easier to read and maintain. Behaviour must not change.

Splsh_activity exposes its state as public fields that the handoff, route and nav runnables and the tests reach into directly. The names mislead. databasehelper holds an AdController. NETWORK_HELPER holds an AdContextHolder. check_net is a NetworkChecker. id is the video ad id from getVideoAdId. activity is the class to open next. showattemp is the once-only guard around showAppOpenAd. I'll rename them to adController, adContextHolder, networkChecker, videoAdId, nextActivity and showAttempted, and update the stale comment about the nativehelper and databasehelper file. A plain rename is the smallest fix. Wrapping the fields in getters would also work, but every caller would need rewriting for no real gain.

Because the fields are public, every reference has to move at the same time. That includes SplashHandoffRunnable and SplashHandoffOnceRunnable, which check and set the flag before calling showAppOpenAd, and SplashRouteRunnable and SplashNavRunnable, which assign nextActivity and call adController.showFullAd. Comments that mention the old names need updating as well. Other users probably exist, so I'll search the project for them. In StartTest, both is_full "2" cases assert on splash.showAttempted. Those tests should keep checking that the app-open ad was attempted and that MainActivity opens, with and without a show error.